In the ZhangZaiNa game activity, the block that picks the question image for the current answer declares a throwaway Drawable local in each of its three branches, only to pass it once to setBackgroundDrawable. This is more verbose than the rest of the method and needs an import just for it. Make the three branches match the neighbouring calls in style, with exactly the same images shown as today.

Right now, when the question is set up, the method checks answer[0]. For "huluobo" and for "xihongshi" it hides zzn_question_2word and shows zzn_question_3word. For anything else it does the opposite. In every branch it loads "zzn_question_"+answer[0]+".dll" through T.getImageFromAssets into a local Drawable, then sets that as the visible view's background. Just after the if/else, zzn_question and zzn_question_sucai already pass the T.getImageFromAssets result straight into setBackgroundDrawable with no local. So the three branches are the odd ones out. The Drawable locals are the only reason android.graphics.drawable.Drawable is imported. It probably isn't used anywhere else in the file, but I'll confirm that before I drop the import.

I'll inline the call in each branch and remove the import, so the block matches the lines after it. The branches also differ only in which view they target. I could fold them into one shared call that picks the view first, but that changes the control flow more than this tidy-up needs, so I'll keep their current shape. Behaviour must not change. The same asset name is built from answer[0], the same view becomes visible and gets the background, and the branch conditions stay as they are. If getImageFromAssets returns null, setBackgroundDrawable still receives null exactly as before. There is no logic here to unit-test. A build proving the import is truly unused, plus a quick check that the carrot, tomato and two-word questions still show the right image, is enough.